The restart lambdas for the explorer dialogs, including ApplyRuleAction, refer to runtime types and helpers through short, opaque names such as k5.Function2, k5.Function0, T.d_2.e0 and V4.Unit. Nobody can tell what these classes implement or return without chasing each name. They should name the real Kotlin function interfaces, the Compose flag helper and kotlin.Unit, so the code reads plainly and each reference can be checked against the library.

Today ApplyRuleAction declares itself as k5.Function2. Its two callbacks are k5.Function0 in the fields and in the constructor. When invoked, it forces the low bit of mode, passes the result through T.d_2.e0, and calls PdfDialogsKt.DialogFrame with the captured text, flags, content, callbacks and options. It then returns V4.Unit.INSTANCE. The behaviour is fine, but the names hide their meaning. e0 is probably Compose's updateChangedFlags and V4.Unit is probably kotlin.Unit, matching how the related lambdas are being renamed. I'll spell out kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, fully qualified, as the sibling classes do.

The b0.b_2 options type and T.Composer stay as they are here, because I'm not confident of their real names. Guessing would be worse than leaving them. The call order and the mode | 1 handling must stay the same. Swapping onSuccess and onFailure would still compile because both share a type, so argument order needs care. The same renaming applies across LayoutApplyAction, FileOpenDialog, ComposableLabelContent and ImageLoadTask. A test should invoke the lambda with a composer and check that DialogFrame receives the same arguments, including mode with bit 0 set. It should also check that the lambda returns kotlin.Unit.